The request classes in the ir.tapsell.plus package have names like A1, W4, X4, i8, j8 and Nf, which say nothing about what they do. CompleteActivity, EditProfileActivity, BlocksFragment and the sign-in screen build their network requests and pagers from these classes, so a reader has to open each class to learn which endpoint it calls or which screen uses it. Give these classes names that describe their role, and update every place that uses them. Behaviour must not change. The goal is that the profile wizard, profile editor, block list and login code can be understood as they are read.

CompleteActivity uses three classes with unclear names. It sends the wizard's name, gender, age and city through W4. It uploads the wizard photo through A1, passing kind 1. It drives its ViewPager2 with X4, a FragmentStateAdapter over a fixed array of fragments. These names tell a reader nothing, and A1 is worse because it is shared. By its doc comment, its kind selects unblock, main-photo upload, add-photo or remove-photo. Volley requests are tagged and cancelled by tag in onDestroy, so it matters that these call sites can be read at a glance.

I'll rename the classes rather than split A1 into four. Splitting would change constructor shapes and dispatch behaviour across several callers, and this task is about readability only. PhotoOrUnblockRequest describes what A1 does and keeps its overloads and the kind integer exactly as they are. W4 becomes CompleteProfileRequest, matching its doc comment about the profile wizard. X4 becomes PagesAdapter, because it is a plain pager over given pages. In EditProfileActivity, i8 becomes BasicInfoRequest and j8 becomes EditProfileRequest. Nf becomes LoginPagerAdapter, and it still extends PagesAdapter.

In CompleteActivity only the imports and the three constructor calls change. The arguments stay the same, as do the retry policies (10000 ms for the profile call, 100000 ms for the upload), the "CompleteActivity" tag, and the upload kind of 1. EditProfileActivity, BlocksFragment and the login adapter must move with these renames. The declarations themselves also move, each public class to a file named after it. I still need to look for any other reference to the old names, such as ProGuard keep rules or reflection, since a missed one would only show up at build or run time.

No behaviour changes, so a clean compile is the main check. A useful test would confirm that PhotoOrUnblockRequest still maps kinds 0 to 3 onto the same URL list. It would also confirm that CompleteProfileRequest still posts to complete.php with the same fields. The app should be run once through the wizard, the profile editor, unblocking and the login pager.